The tip-payment path in UserDataManager shows its "insufficient balance" toasts through a Umeng utility field whose name is unclear. This makes the code hard to read and maintain. These toasts should get their context from a clearly named Umeng accessor, and their behaviour should stay the same.

When the balance is too low, UserDataManager shows a toast with b_2.c_3 as the context. Which message it shows depends on whether getUserPoints() minus getProgold() is at most zero. b_2.c_3 says nothing about what it holds, and MyOrderDetailActivity has the same problem with a_2.a(). I'm switching the import to com.umeng.socialize.utils.DeviceConfig and passing DeviceConfig.context to both toasts. The branch condition, the two message texts and the LENGTH_SHORT duration stay exactly as they are, so this is a naming change only.

I could route these calls through the new ToastUtils helper, which skips a null context. That would change behaviour, though, so I'm keeping the direct Toast calls. I still need to confirm that DeviceConfig.context is set before this path can run. A test should pin down that the first message appears when points minus progold is zero or less, and the second otherwise.